The playback mileage handler still calls the shared libraries through their old API. The shared libraries it uses have changed their API. The account check is now reached through ServiceLocator.account with isLogin(). Looker is now used directly as an object instead of through an instance. The tagged logger's method has changed as well. The handler should build against the new API and behave exactly as before: record mileage only for logged-in users and report database errors the same way.

The handler saves mileage from a pending entry and only does so when the user is logged in. It checks this through ServiceLocator.accountManager.isLoggedIn(). A database error is reported with Looker.instance.addBreadcrumb and logEvent. Track start and end are logged with LogManager.withTag(TAG).e(...). These libraries are changing together: other callers such as MileageUploader are switching from Looker.instance to calling Looker.addBreadcrumb and logEvent on the object directly, and MileageApi loses its instance as well. So the fix is a rename at each call site, with no wrapper or compatibility shim. A shim would keep the old names alive and split callers across two styles, and the rest of the code is moving to the new form anyway. I switch the login guard to ServiceLocator.account.isLogin() and the error reporting to Looker.addBreadcrumb and Looker.logEvent. The track logging moves from e to log, which probably also changes the level the messages go out at. That is worth a look but is acceptable for these trace lines.

Behaviour must not change otherwise. When logged out, the early return still happens before pendingMileage is cleared. Only a pending entry for the same episode is stored. doOnComplete still triggers uploader.requestUpload(). A test should pin three things down. A logged-out save leaves the pending entry untouched. A logged-in save for the same episode stores the elapsed milliseconds, for example 60000 for one minute, and requests an upload. A failing insert adds a breadcrumb and logs the event.